The connection screen leaves its Bluetooth-state, location-enable and GATT-connection listeners registered after it goes away. Reopening it stacks duplicate listeners, leaks the old fragment, and can fire callbacks into a dead view. Separately, when Bluetooth is switched back on, BLE scanning can be started twice. Listeners should be released when the screen ends, and scanning should start only once.

In `ConnectionFragment`, `onDestroy` only resets `isConnectionEstablished`, and `onDestroyView` only calls super. Nothing unregisters `bluetoothStatusChangeReceiver`, `locationEnableReceiver`, or the `LocalBroadcastManager` registration of `gattConnReceiver`, and the GATT connection is never released. So every recreation adds another listener that still points at a stale fragment. I'll unregister the two system receivers in `onDestroy`, each in its own try/catch. Either one may be null, which the null check skips, or already unregistered, which throws, and one failure must not skip the other. After that I'll call `unRegisterGattConnection`, which probably already exists in the class; I need to confirm what it tears down. `gattConnReceiver` belongs with the view lifecycle, so it goes in `onDestroyView`. I should check it is registered when the view is created, because unregistering an unknown receiver with `LocalBroadcastManager` does nothing, and being tied to the view matters.

In the Bluetooth-on branch, an inner conditional path already calls `startScan`. Then code after that block calls it again with no condition, so that path starts two scans. I'll move the unconditional start into an else, so each path starts exactly one scan. A test should enable Bluetooth on each path and check that `startScan` runs once. It should also recreate the fragment and check that no callbacks reach the old instance.